Date formatting helpers are being consolidated into one shared set, and the customer showings list still formats its showing dates through the old formatter utility. It should use the shared common helper, so that date handling has one home and the old overload can go.

Right now CustomerShowingsAdapter binds each row by setting showingItem and then filling dateView with DateUtils.formatDate, passing the item's date string, the input pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the output pattern "dd-MM-yyyy". That DateUtils is the one under arch.util.formatter. Elsewhere the date helpers are being reshaped: DateUtils.formatDate now serves Date and Long inputs, and string-based callers move to clearly named functions. Keeping this adapter on the old three-string overload would tie it to a shape that is being phased out. The least invasive fix is to import formatDate from com.jalvera.common.extensions and keep the call's arguments and both patterns exactly as they are, rather than rewriting it around a parse-then-format pair.

The date is still force-unwrapped with item?.date!!, so a row with no date throws as before; this change leaves that alone. I still need to check that the common helper treats the quoted 'Z' as a literal, as the old one probably did, and that other callers of the old overload are moved too. A test should pin down that "2024-03-05T14:30:00Z" renders as "05-03-2024".